The stories list screen can't be wired to its view model. The composable needs to set up the story categories, read the data model and start event collection on the presenter, but the stories view model keeps all of these private. The view model also calls store accessors that no longer line up with the store API. The wanted outcome is that the list composable drives the stories view model directly and the module compiles.

Right now `StoriesViewModel` holds `dataModel`, `presenterLazy` and `initCategories` as private members. The list composable is being changed to call `model.initCategories(model = model.dataModel)` and then `model.presenterLazy.value.collectEvents(...)` inside its `LaunchedEffect`, so those three members have to be visible to it. I'm dropping `private` instead of adding wrapper methods. The class is already `internal`, so this exposure stays within the module, and wrappers would only duplicate the lazy and the once-only guard. The store side is also out of step. `StoryInstanceInitializer` gets the `AdsClient` through `n_2.c().c()`, and `onCleared` calls `clearScope`. I'm switching these to the `datasourceManager` property and to `isEligible`, following the clips view model, which now reads `n_2.c().clipScopeManager`. The name `isEligible` for a teardown call is unclear to me, and I still need to confirm that it really clears this scope as the comment says.

The ordering rule doesn't change. `presenterLazy` reads the lateinit `_scopeId`, so the composable must call `initCategories` first, and it does. `initCategories` also returns early once `_scopeId` is set, so a second call keeps the first categories. Tests should check three things: reading `presenterLazy` before `initCategories` throws; a repeated `initCategories` with different categories leaves the scope id unchanged; and `onCleared` still forces the store into existence even when nothing touched it before.